XwebSelection declares its size in a named constant, but the DataHeader in VERSION_ARRAY and the private constructor still repeat the literal 88. A later layout change could leave these copies disagreeing. Every size reference should follow the one declaration. The deserialize(ByteBuffer) parameter also needs a clearer name.

Right now STRUCT_SIZE is 88 and the comment above it explains that figure. The single version-0 DataHeader in VERSION_ARRAY and the super call in the private constructor each repeat 88 as a bare number. They agree today. But if a field is added and the arithmetic in the comment changes, someone could update STRUCT_SIZE and miss one of the literals. Then the header we validate against and the size we construct with would diverge. I am pointing both at STRUCT_SIZE so there is one source of truth.

The ByteBuffer parameter of deserialize is named b. I am renaming it to data for readability. That does not affect callers, because Java parameter names are not part of the call site.

The sibling structs get the same treatment, and the channel stubs swap literal ordinals for their constants. Behaviour should be byte-identical. A round-trip serialize/deserialize test should confirm the encoded header still reports 88 bytes, version 0.